In DataListActivity, several names describe something other than what the code does, and that makes it easy to misread. The menu action for inserting a sample calls a method named as if it wipes all data, but it actually adds a random validation session. The field passed as the window title is named like a theme. Some methods on the drawer controller and the toast helper carry unclear "2" suffixes. I want every one of these to be named for what it really does. Behaviour must not change: the same menu actions, title, drawer syncing and toast messages.

Right now `deleteAllData` in this activity builds `SessionRecord.randomValidation()` and passes it to `insertSession`. So the sample-insert menu item, `ViewIds.actionInsertSample`, ends up in a method whose name claims the opposite. That is a trap: someone reading the menu handler, or wiring up a real clear-all later, will be misled. The `theme` field holds `ResourceIds.appName`, and its own doc comment says it is a string resource id passed to `setTitleByResource`. The name "theme" contradicts the comment. I'm renaming these to `insertSampleData` and `titleId` so the names say what the code does.

The drawer controller exposes `onConfigurationChanged2` and `onPostCreate2`. They forward to `drawerToggle.onConfigurationChanged` and `drawerToggle.syncState`. The "2" suffix is unclear, and it looks like a lifecycle override, which these are not. I considered keeping the lifecycle names without the suffix. Inside the controller, though, `onConfigurationChanged` would read like an override of something, and that would keep the confusion going. `applyConfiguration` and `syncDrawerState` say what actually happens. For the same reason, ToastHelper's `show2` becomes `show`. It logs the message and cancels the helper's previous toast before showing a new one.

Every call site has to change in step. There is `onConfigurationChanged` and the post-create hook in the activity, plus the clear-all dialog that calls `toastHelper.show2`. The inner classes appear to be used only inside this file. Still, it is worth searching the project for any other callers of these methods, especially `deleteAllData`, before committing. The null guards on `drawerController` in both places stay as they are, because the controller is only assigned in `onCreate`. The call to `setTitleByResource` stays ahead of `super.onCreate`, as its comment requires.

No logic changes, so a test should pin down behaviour, not names. The insert-sample menu action should add exactly one session. The activity title should resolve to `ResourceIds.appName`. The clear-all flow should still show the `clearAllDone` message. Beyond that, a clean compile is the main check that no call site was missed.